In the project-info parser, live and branching projects repeat the same long deployments-parsing call, and the live project's type is a hand-typed "live" string rather than the shared live project type value. Both project types should use one parsing path, and the live tag should stay consistent with the rest of the app.

Today the switch on typeIndex has two cases. Case 0 sets projectType to 0 and calls parseBranchingDeployments. Case 1 sets projectType to 1, sets type to the literal "live", reads liveStartTime from "live_date" with a null fallback, and then makes the same parseBranchingDeployments call with the same ten arguments. If one copy is edited and the other is not, the two project types will parse deployments differently. The literal can also drift from CountryCodeStore.PROJECT_TYPE_LIVE, which other code probably compares against. I still need to confirm that the constant's value is "live", so that stored or compared types do not change.

I'll move case 1 above case 0 and let it fall through, with a comment marking the fall-through as intended. The shared tail sets projectType to typeIndex and then calls the parser. The comment above the switch says projectType must be set before the call, and that still holds, since only the live-only fields are assigned earlier. This makes the case order matter, so the comments must keep it from being reordered. A test should check three things. A live project gets projectType 1, type equal to the constant, and liveStartTime from "live_date" (null when that field is missing). A branching project gets projectType 0, with type and liveStartTime left alone. Both go through the deployments parsing.